The fragments in the learning module each have a private method called `lets()` that groups their view setup. The name says nothing about what the method does, so anyone reading `onViewCreated` has to open it to find out. The method needs a descriptive name, applied the same way across the fragments.

In ByCardPreviewFragment, `lets()` calls `setupListeners()` and then `setupRecyclerView()`. `onViewCreated` calls it after `super`, and a comment there notes that the binding needs the created view. LearningHomeFragment and LevelPreviewFragment use the same `lets()` pattern. The only problem is the name, which is unclear. I am renaming it to `setupViews()`, which matches the `setupListeners`/`setupRecyclerView` naming it delegates to. I considered inlining the two calls into `onViewCreated`, but keeping a single grouping method keeps the structure consistent with the home fragment, where the group also includes `initMenuItems()`.

The method is private, so its only call site is `onViewCreated` in the same class, and renaming it cannot affect other code. The call order stays after `super.onViewCreated`, so the binding is still available. Behavior does not change, so no new test is needed. The existing screens should still show their listeners and lists as before. I will also check that no other fragment still defines `lets()`.